On the recipe screen, tapping anywhere in the meal-log area, including the servings and unit row, opens the meal-type picker, so it is easy to log a recipe by accident. Logging should start only when the user taps the recipe's add button.

Right now `mealLogLayout` (R.id.layout_meallog) has a click listener that calls `showMealTypeDialog()`. That makes the whole container an implicit add action, and it sits around `mealLogQtyText`, which has its own `onServingsClick` handler. Taps meant for the type or unit text, or for the padding near the quantity, end up opening the log picker. I'll drop the container listener and put `showMealTypeDialog()` on the add button, `R.id.tv_rcpdet_add`. I'll wire it next to the servings listener so the handlers for the meal-log controls sit together. I still need to check that `tv_rcpdet_add` is present in every layout variant this activity inflates, because a null there would crash on setup. I also need to see whether the add button should stay hidden in modes where logging makes no sense.

The Robolectric test should start the activity the way a planner day does, with the date extras set. It should click `tv_rcpdet_add`, wait for the picker to list 4 types, and pick the second one. Then it should check that the activity finishes with RESULT_OK and that one diary row has item_id 2 and meal_type_id 2.